The extension registrations for ClickTarget and related messages go through an unclear helper class, ProtoParser, instead of the standard protobuf lite runtime. Registering the extension and reading it back should use GeneratedMessageLite directly. The extension wire numbers must not change, so already-encoded data stays readable.

Today ClickTargetExtensions builds its clickTarget descriptor in a static block. It calls ProtoParser.newSingularGeneratedExtension with the ExtendableContainer default instance, the ClickTarget default instance twice, a null, the number 219842956, FieldType.MESSAGE and ClickTarget.class. The same pattern appears in the sibling extension holders. Message classes such as MetaProto, PanelProto and Marker7 also extend ProtoParser and call its registerDefaultInstance and getParserForClass. ProtoParser looks like an alias for GeneratedMessageLite, so I am moving everything to the real runtime class in one sweep rather than keeping a wrapper around.

In this file the fix is to import com.google.protobuf.GeneratedMessageLite and call its static newSingularGeneratedExtension with exactly the same arguments. The extension number must stay 219842956, as the comment warns. A test should set clickTarget on an ExtendableContainer, serialize it, and parse it back with a registry that holds the extension. It should also check that an unset extension reads back as ClickTarget's default instance. Whether ProtoParser still has other users needs a look before it is deleted.